ComposeLambda's focus binding needs a way to run a LaunchedEffect keyed on the focus owner, so the focus work restarts when the owner changes. Today Coroutines2 has helpers for rememberCoroutineScope and collectAsState but nothing for a keyed effect of this kind.

Coroutines2 is a small object of static entry points, each wrapping one Compose call in composeValue with the given Composer. That lets non-Kotlin callers such as ComposeLambda reach rememberCoroutineScope or collectAsState. The focus binding needs a third shape: an effect that relaunches whenever the focus owner changes, with a suspend block passed in as a Function2. A LaunchedEffect keyed on that owner does this. I will add a static method that takes the block, the composer and the key, and passes it to launchedEffectOf with the key wrapped in a one-element array. That reuses the existing launch path and avoids rebuilding LaunchedEffect inside composeValue. It probably also matches how other effects are launched, which I still need to check.

A null key is allowed, since the key parameter is Any?. In that case the effect simply keys on null and runs once until the key changes. The other files move ComposeLambda cases over to ComposeLambdaCases.call, and the focus binding's call site still needs to be pointed at this method. A test should pin down two things: the block runs once on first composition, and it is cancelled and relaunched only when the key changes, not on plain recomposition.